The data-binding classes pass their layout as a raw numeric id (for LayoutTitleContentBinding, 2131559043) in every inflate and bind factory. That number only stays right as long as resource ids never shift. If the ids are renumbered, the factories will inflate or check the wrong layout and the cast to the binding type fails. Each factory should name its layout by its resource reference, so it keeps working across rebuilds.

Right now the inflate overloads of LayoutTitleContentBinding call inflateInternal with the literal 2131559043, and the deprecated bind(View, Object) calls bind(component, view, 2131559043). The comment above the first inflate already warns that all four inflate and bind paths use the same id and must stay in step. A hard-coded integer is fragile in exactly that way, because nothing ties it to layout_title_content. Once the generated R values shift, these factories will probably pick the wrong layout with no compile error. I'm replacing each literal with xyz.norrenix.intbee.R.layout.layout_title_content, fully qualified so I don't need a new import. I'm not adding a private constant, because the R field already is one and the compiler checks it. The non-deprecated bind(View) is outside what I'm touching, so I still need to look at whether it hard-codes the id too.

The same fix goes to the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each one gets its own matching layout name in every factory. A test should inflate each binding and check that it gets a non-null instance of the right type, and that bind on a view from that layout succeeds.